The code in ParkListFragment that reads the starting coordinates from its arguments uses the unclear local names ppString and yyString. These should read as latitude and longitude so the parsing and the debug print are easy to follow. Behaviour must not change.

When the arguments contain LIST_LAT_ID, the fragment reads two strings from LIST_LAT_ID and LIST_LNG_ID and stores them in ppString and yyString. It parses them into lat and lng, prints them, sets is_movelist, builds lPoint and calls DoSearch with a 2000 radius. The names ppString and yyString say nothing about which value is which. A reader has to check the key each one comes from to know that pp is latitude and yy is longitude. That is an easy place to swap arguments by mistake later.

I'm renaming the two locals to latString and lngString, which matches lat, lng and the key constants. I keep the debug print's order the same, longitude first and then latitude, so its output doesn't change. The variables are local to this block, so nothing else needs updating. Parsing, the missing-LNG case and the search call all behave exactly as before. Nothing new needs a test, but the existing flow of passing coordinates in should still start the search at the same point.